The image-preview calls across our activities go through an unclearly named entry point and single-letter chained methods. These calls are hard to read and hard to maintain. I want every photo and certificate preview to use the library's descriptive public builder API. Tapping an uploaded image should behave exactly as it does now, with the same scale type, URL source and position.

Right now, tapping photo_view in AddDoctorActivity builds a preview through o0_2.Q(this). It then chains B with the image view, N with CENTER_CROP and true, J with the URL from tag_2 and MediaType2.IMAGE, then D(0) and finally O(). Nothing in those names says what they do. The same pattern appears in several other activities, such as OtherRegistActivity, EditDoctorActivity, PersonalActivity, the certificate pickers and the shared loadImage/previewImage helpers. I want them all switched together so the project doesn't end up mixing two styles.

The mapping I'm assuming is Q to with, B to setClickImageView, N to setSrcImageViewScaleType, J to setImageUrl, D to setClickPosition, and O to show. Each call keeps the same arguments, so behaviour should stay the same. I'm not adding a shared helper, because the change should stay a pure rename. The edge case to keep in mind is an empty tag_2: String.valueOf on a null tag gives "null", and I'm keeping that as it is. I still need to check the library version and confirm that the OpenImage import resolves. A quick manual test or UI test should tap each preview and check that the correct URL opens.